The span-styling code in our custom span text view, and in the activity that colours its action bar title, passes raw integers to the Android span APIs. It uses 33 for the span flags and 1 for the image alignment. A comment has to explain what these numbers mean, and anyone reading the code has to remember them. We want these calls to say plainly which flag and alignment they mean, using the names the platform already provides. Behaviour must not change: every span should keep exactly the flag and alignment it has today.

Right now `SpanTextView` builds its `SpannableString` by walking span entries and branching on the link type. Icon entries get an `ImageSpan` with a 60x60 drawable, plus a `ForegroundColorSpan` only when `linkType.getColor()` is non-zero. `HTML_URL` entries get a `ClickableLinkSpan` on the underlying URL, a colour span and the type's own span. Every other entry optionally gets a clickable span on the entry text, then a colour span and the type span. Every one of these `setSpan` calls passes 33 as the flag, and the `ImageSpan` is built with alignment 1. The only thing that tells a reader what these mean is a comment saying 1 is ALIGN_BASELINE and 33 is SPAN_EXCLUSIVE_EXCLUSIVE.

The problem is readability and fragility, not runtime behaviour. Magic numbers push meaning into comments, and comments drift. The platform already defines `ImageSpan.ALIGN_BASELINE` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The comment itself claims these constants have those values, so swapping them in keeps the same values and leaves the comment with nothing to explain. I'll drop that comment and add the `android.text.Spanned` import.

I could define local constants in the class or add a small helper that applies colour and type spans together. Both would add our own names for things Android already names, and a helper would change the shape of code I don't need to touch. Using the framework constants directly is the least surprising choice. It also keeps each call site independent. The other literals stay as they are: the 60-pixel bounds and the trailing 0 or 1 passed to `ClickableLinkSpan` are our own arguments, not platform flags.

The same literal 33 appears in the theme activity that colours the action bar title with a `ForegroundColorSpan` over the whole string. I'll apply the same substitution there and import `Spanned`, so the codebase is consistent. It's probably worth searching the project for other `setSpan` calls with numeric flags and other numeric `ImageSpan` alignments, and treating any I find the same way.

There's no behavioural edge case here. As long as the constants match the values the comment states, the compiled values are identical. A test, if one is wanted, should show that spans produced for each link type still report `SPAN_EXCLUSIVE_EXCLUSIVE` from `getSpanFlags`. It should also check that the icon's `ImageSpan` still reports `ALIGN_BASELINE` from `getVerticalAlignment`, and that the action bar title's colour span covers the full length with the same flag.